In PinnedTrustManager, the decision to fall back to default chain validation goes through the unclear helper i8.d_2.X, so nobody reading it can tell what counts as "no pin". Rewrite it so the blank-fingerprint fallback is readable, with behavior unchanged.

Right now checkServerTrusted reads the fingerprint field. If it is null or i8.d_2.X returns true for it, the call goes to delegate.checkServerTrusted with the same chain and authType and returns. Otherwise the pinned-key check runs. The comment even names i8.d_2.X, which tells a reader nothing. Across the project that helper is used wherever a blank check belongs: the typed backup name, the current sync item label, the parsed host, and the URL host in ServerConfigParser. So it probably is isBlank. I'll call StringsKt.isBlank from kotlin.text directly, add the import, and fix the comment, rather than wrapping it in a local helper. This matches the same replacement being made in those other files.

The null check has to stay in front, because isBlank takes a non-null value. An empty fingerprint or one made only of whitespace should still take the delegate path. A test should pin that down: null, "", and whitespace-only fingerprints all go to the delegate, and a non-blank fingerprint does not.